The Notification realm proxy's two static helpers have opaque names, f2 and g2, so a reader can't tell what they do. Give them descriptive names that match the copy-or-update and detached-copy roles the other realm proxies use, so the proxy classes read consistently.

In NotificationRealmProxy, f2 takes a Realm, the column info, the object, an update flag, a cache and a flag set, and hands straight off to DefaultRealmModuleMediator.copyNew. g2 returns a fresh Notification, or null when given null, and ignores the depth and cache. Their behaviour is fine. The trouble is that the names say nothing about it, and other proxies use different letter pairs (Z1/b2, l2/m2, X1/Y1) for the same two roles. I'll rename them to copyOrUpdate and createDetachedCopy, the names the other proxies are getting. I'll leave the signatures and bodies alone, so Notification keeps its update parameter even though some proxies don't have one.

Callers are the other half of this. Any place that still calls NotificationRealmProxy.f2 or g2 has to switch to the new names, and the mediator is probably one of them, though I still need to check. A compile check covers most of it. A small test should confirm that copyOrUpdate still hands back the mediator's copy and that createDetachedCopy(null, …) returns null.